The seekTo continuation for CastManager does not line up with the standard Kotlin coroutine runtime. It extends a local ContinuationImpl2 base, carries a CoroutineDebugInfo annotation, only accepts a ContinuationImpl2 as its completion, and wraps completed results in FailureMarker, so a plain value reads like a failure. It should use the real coroutine base class, annotation and Continuation type, and wrap results the same way the other cast continuations do.

Today SeekToContinuation extends ContinuationImpl2, is annotated with CoroutineDebugInfo, and its constructor takes a ContinuationImpl2 completion. Its invokeSuspend calls castController.seekTo(0L, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other outcome in new FailureMarker<>(outcome). That wrapping looks wrong, because a successful seek result gets boxed as a failure marker. The local base type also keeps this class apart from kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, which the rest of the coroutine code should be using. I'll switch to ContinuationImpl and DebugMetadata, keep the annotation values (l = 1034, m = "seekTo-gIAlu-s") exactly as they are, and widen the constructor parameter to Continuation so any caller's completion fits. The non-suspended outcome will go through ResultBoxing.box.

A local base class and a narrower completion type show up in the sibling continuations too: setVolume, cast, resume, loadWeekIn, receiveCatching, requestVerify and startInputMethod. Those have to move together, and their call sites probably need a look wherever they pass a narrower type. Whether the Kotlin imports resolve on the classpath also needs checking. A test should confirm that a suspending seekTo returns COROUTINE_SUSPENDED itself, and that a completed seekTo returns the boxed value rather than a FailureMarker.